The wallet screen and the other refreshable lists depend on the external handmark pull-to-refresh library. We want to drop that dependency and have the app supply its own pull-to-refresh list with the same behaviour. That means pull from the top and from the end, mode selection, both kinds of refresh listener, and onRefreshComplete. Error toasts on these screens also go through an old ShowUtils.showToast helper, which we are moving away from in favour of the app's current toast utility. Screens must look and behave as before.

MyWalletActivity imports PullToRefreshBase, its Mode and OnRefreshListener, and PullToRefreshListView from the handmark library. It drives pull_refresh_list through those types and calls onRefreshComplete in its error callbacks. The same library types reach into other places: WalletRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, the income and expend query helpers import PullToRefreshBase, a fragment uses both PullToRefreshBase and PullToRefreshListView, and a list-based fragment uses PullToRefreshBase. To drop the library, the app needs its own classes under com.ralrobex.calendar.pullrefresh that keep the same names and the API surface these callers use. Then every caller changes only its imports. The alternative is to rename the types and rewrite every call site, which touches much more code for no gain.

The in-house PullToRefreshBase wraps a scrollable view in a vertical LinearLayout with a header label and a footer label. It keeps a Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, and both listener interfaces. PullToRefreshListView creates a plain ListView, passes setAdapter and setOnItemClickListener through to it, and decides readiness from the first and last child positions. An empty list counts as ready in both directions. A test should cover that, and it should check that onRefreshComplete hides the label after a refresh from either end. Any other library methods the callers use, for example getting the current mode or the loading layout proxy, still need a check against the new base class. The layout XML that names the old widget class also needs a look.

At the same time I am switching the showError callbacks here and in PointTaskActivity from ShowUtils.showToast(context, msg) to ToastUtil.show(context, msg). The arguments are the same, so the toast text stays as it was.